The view binding classes for our activities, such as the card upload verification screen, fetch and type their views through helper calls whose names are single letters, `Utils.c` and `Utils.a`. Nobody can tell from those names what they do. In the same constructors, `Utils.findRequiredView` has a readable name. The bindings should read plainly, with each lookup and cast named for what it does. That matters because these classes get hand-maintained and debugged when a layout id or view type goes wrong. Binding behaviour must not change, including failures for missing or mistyped views.

In the `CardUploadVerifyActivity_ViewBinding` constructor, each annotated field is filled in one of two ways. Plain fields such as `backImg`, `titleTv`, `descTv`, `cardImgAreaTv`, `llPickArea` and `exampleImg` go through `Utils.c(source, id, description, Class)`. That call looks the view up in the source and returns it as the requested type. Views that also carry a click handler are first fetched untyped with `Utils.findRequiredView` and kept in a `view2131…` field for unbinding. They are then passed to `Utils.a(view, id, description, Class)`, which turns the already-found view into the field's type. The behaviour is fine; what is wrong is that the two helpers have opaque names next to a readable `findRequiredView`.

The fix is to call the helpers by names that state their contract. The source-based typed lookup becomes `Utils.findRequiredViewAsType`. The cast of an already-found view becomes `Utils.castView`. These fit the existing `findRequiredView` and match what each call does with its arguments. The other binding classes use the same pair of calls: `RtcLecturePPTActivity_ViewBinding`, `LecturePPTActivity_ViewBinding`, `AudioDetailPlayActivity_ViewBinding` and probably more. So I am doing this across all of them, not only in this file, to keep the classes consistent.

I considered leaving the calls alone and adding comments that explain `c` and `a`. Comments drift, though, and every new binding would need them again. I also considered folding the click-bound cases into a single typed lookup and dropping the separate `findRequiredView` step. That would change the structure the unbinding relies on: the untyped reference stored in `view2131362774`, `view2131362211`, `view2131362777` and `view2131364765`, plus the listener setup on it. It would also change which description string a missing view reports. The combined "field 'frBack', method 'onClickBack', and method 'onViewClicked'" message should keep going to the lookup, so I am keeping the two-step shape and only renaming.

The main thing to get right is not mixing up the two helpers. `c` always takes `source`, and `a` always takes the local `view`. I will map each call by that first argument, not by position in the file. Ids, description strings and target classes stay exactly as they are: `ImageView`, `FrameLayout`, `TextView`, `LinearLayout` and `Button` here. The `DebouncingOnClickListener` wiring stays untouched as well. That includes the back frame, which fires both `onClickBack` and `onViewClicked`, both of which call finish.

I still need to check the `Utils` class these bindings import. The descriptive methods must exist there with the same signatures and the same failure behaviour that `c` and `a` have today. If the old names are still called anywhere else, I either keep them as delegates or update those callers too. A build across every module that contains bindings will catch any missed call site.

A test should inflate the card upload verify layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a tap on `fr_card_upload_verify_area` or `btn_card_upload_verify_next_step` reaches `onViewClicked`. Binding against a layout that lacks one of these ids should still throw with the field's description in the message. Binding against a layout where the id belongs to the wrong view type should still fail on the cast and not assign a wrong object.